InsetsValues still goes through indirect helpers to read and build Insets and to finish its toString. The sheet code now hands InsetsValues straight to the coroutine flows. This class should use the standard Insets fields and factory directly, so it works with the plain library types.

Right now InsetsValues.of(Insets) reads each side through InsetsConverter.left/top/right/bottom, and toInsets builds the result with BackgroundUtils.createInsets. The sheet controller is moving from custom producer and handle types to kotlinx Flow, StateFlow and SharedFlow, and case 1 of the suspend lambda now casts its second argument to InsetsValues rather than DecorationRect. So I want this value class to depend only on the standard Insets type. Reading insets0.left, top, right and bottom directly and building with Insets.of keeps the same left, top, right, bottom argument order, so the conversion round-trips exactly as before.

For toString I am swapping ConcatUtil.finishWith for StringBuilders.finish with the same arguments, the builder, this.bottom and '}'. I still need to confirm that it appends the value and then the brace. Then the text reads "..., bottom=N}" as it does today. A small test should check of(insets).toInsets() against the original Insets and pin down the exact toString output. Callers of the old helpers in other files probably need checking too.